The promote-link workbench screen still uses the upload manager's old task-removal call and a crop builder type with an unclear name. These names are changing across the live workbench screens, and this screen must follow so it keeps compiling and behaves exactly as it does now.

Today the activity tracks only one upload task at a time. Before a new task replaces the current one, and again in clearUploadTask, it calls uploadManager.removeTask on the existing task. configureCropper takes the builder returned by CropImage.a, sets h(1, 1) and returns it. That builder type is CropImage.b_2, a name that says nothing about what it is. The other workbench screens, such as the boost-list award activity and the image decoration fragment, are moving to CropImage.ActivityBuilder. The upload manager's removal call is moving to remove.

I will rename in place rather than keep an alias or a wrapper for the old names. An alias would leave two spellings of the same thing in use. Behaviour must not change: the 1:1 aspect call stays, and so does removing the old task both on replacement and on clear. I still need to confirm that remove does the same thing as removeTask. Any subclass that overrides configureCropper must also change its signature to match. A test should check that the crop keeps a 1:1 ratio and that replacing or clearing an upload leaves no stale task registered in the manager.